Across the list adapters that extend BaseListAdapter, the item passed into convert is named just "t". In the shopping-cart adapter, "t" is used for the picture URL, name, tax, price, quantity, warehouse city id and stock state. A reader has to keep looking back at the signature to know what "t" is. The same is true in the comment, province, category tab, rating, combo goods, logistics and pending-review adapters. Each item should carry a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

In ShopCarAdapter.convert, the item is a ShopCar bound to the parameter "t". The method loads the picture through ImageLoaderHelper.displaySizedImage at 200 by 200. It sets the goods name, the tax line "税额：￥", the price and the "X" quantity. It picks a warehouse string from the city id. It then toggles the stock views on isStockisfull, writing getStockNum into tv_stock_number when stock is short. None of that logic is wrong. The problem is only that "t" tells nothing about the item, and it shows up many times in one method.

I'll rename the parameter to shopCar and update every use inside the method. Nothing else changes: the same getters, the same string prefixes, the same view ids, the same branches. I'm not touching the generic type parameter on BaseListAdapter itself. That type parameter is the right place for a short letter. The vagueness only matters at the concrete override, where the actual type is known. The base class's abstract convert probably still calls its argument something generic. That is fine, because a Java override can name its parameters freely, so callers and the base class need no change.

The other adapters get the same treatment with names that fit each type. HKComment becomes comment, Province becomes province, FirstKind becomes kind, and the image URL String becomes imageUrl. The rating map becomes rating, SimpleGood and MyWaitCommentGood become good, and the logistics String becomes entry. In each method I have to check that the new name doesn't shadow a field or local, and that every "t" is replaced so nothing fails to compile. There is no behaviour to test. A clean compile, plus the existing adapter screens rendering the same as before, is the check that matters.